Several UI tests repeat the same setup. Each one resets the static session and shelf state to act like a fresh install, and each one launches the app and waits for the store to show a title. The copies are already drifting: one test resets only the shelf id. Every test should start from the same fresh-install state and open the store the same way. When the store never shows the expected title, the failure should say what the store shows instead.

Today LibraryTest's @Before freshInstall writes PapyrusConst.BOOK_SHELF_ID, MBConst.IS_STATS_ACCESS_TOKEN, MBConst.ACCESS_TOKEN and MBConst.MB_USERNAME_PASSWORD directly. Its openStore launches the app, follows to BookStoreActivity, and asserts with assertTrue that "The Little Reader" appears within 30000 ms. SlideMenuTest has identical copies of both. SearchTitlesTest has the same store helper, waiting on "Winter Almanac". AccountSettingsTest clears only BOOK_SHELF_ID, so it does not reset the session. I want one static reset and one store opener on AppRun, since every test already uses AppRun. The opener takes the expected title as a parameter because the tests wait for different ones. It throws an AssertionError that lists the store's texts, so a failure is readable, which a bare assertTrue is not.

In LibraryTest, freshInstall becomes a call to the shared reset, and openStore delegates with its title. The PapyrusConst import and the explanatory comment go, because the comment moves with the code. MBConst is probably still used elsewhere in the file, so that import stays. The other test files change the same way. AccountSettingsTest now gets the full session reset. Its tests should still pass, but they need a check: before, they may have relied on a leftover token.